When the crop screen loads its input image, the file descriptor opened for the input URI is never released. This happens whether decoding succeeds or fails. Each crop session can leak a file handle, and repeated use may exhaust descriptors or hold files open. The descriptor should always be closed once loading finishes.

In step 1 of CropImageTask.run, the code opens a ParcelFileDescriptor through the content resolver for activity.options.inputUri and declares it locally inside the try block. If the result is null, the code posts step 2. Otherwise it goes on to decode. On failure, the catch posts step 5 and logs the error. Nothing in the branch I'm working on closes the descriptor on any path, so each run can leave the handle open.

I'll hoist the variable above the try and initialize it to null. Then I'll add a finally that closes it when it is non-null and swallows the IOException from close. That covers the success path, the exception path and the null case in one place. A try-with-resources is an alternative, but it would mean restructuring the null check and the existing catch. I also need to check whether anything in the decode path keeps using the descriptor's FileDescriptor after this block, for example work posted to later steps, since it will be closed now. IOException may need an import. A test should confirm the descriptor is closed after both a successful decode and a thrown error.